The party use case no longer matches the party and game models or the party repository, so adding or updating a party breaks. Adding a party must still stamp the current device's ID on both the party and its game rates and link the game row to the stored party. Updating must stamp the device ID the same way. Both paths need tests that read the data back.

Right now `addParty` and `updateParty` copy `Party` and `PartyGame` with a `deviceId` field. The models now spell that field `deviceID`; the new tests read `added.party.deviceID` and expect "dev-1". So the copies have to use `deviceID` on both the party and the game. `addParty` also looks up the stored party's ID with `getPartyIdByName` and checks it with `isNotEmpty()`. That lookup probably returns a nullable string now, so I guard with `isNullOrEmpty()`. The rule stays simple: only a non-null, non-empty ID links a game row. I keep the lookup by name, falling back to "" for a null name, and the `partyId > 0` guard. That keeps the rest of `addParty` as it is and only touches the compile breaks.

`updateParty` keeps its rule that the game row changes only when at least one party row changed. Whether `PartyGame.partyID` takes the lookup result directly is worth a check. The tests should pin several things. Add stamps "dev-1" and links the game through the name lookup. Add then update then delete reads back the renamed party and its new rates. Updating or deleting an unknown party returns 0 and leaves the stored game row untouched. The third-party share fields should survive the add as well.